The base activity class mmjlwvrnn4 looks up its status colour, toolbar views and back icon through dnlbjplyvg8, a resource holder under com.alipay.sdk.reward2. Other screens in the app use similar holders of their own. Resources should instead be looked up through the app's own generated R class in hanzi.leamn.chineseqw. That way the layout IDs, colours and mipmaps these screens use come from one consistent source, and the toolbar setup in this base activity keeps working for every subclass.

Right now mmjlwvrnn4 pulls every resource through dnlbjplyvg8. getStatusColor reads dnlbjplyvg8.color.main_theme_color. initCommonView finds toolbarRoot, toolbar and toolbar_title through dnlbjplyvg8.id. Three places set the navigation icon to dnlbjplyvg8.mipmap.ic_back: showToolbarNavigationIcon and both setBackVisible overloads. Every activity that extends this class inherits those lookups, so the toolbar of each one depends on that holder class.

The app already generates hanzi.leamn.chineseqw.R. The neighbouring classes are moving off their own holders too: RewardToast, CheckeredFragment and FontZoomFragment off AppResources, AnswerGuideActivity off TidResourceIds, and dws8 off dnlbjplyvg8. Switching to R keeps one authoritative set of IDs. I don't want to keep the holder and re-point its fields at R, because that leaves a redundant layer in place. The cleanest fix is to swap the import and replace each dnlbjplyvg8 reference with the matching R member: color, id or mipmap. The resource names stay exactly as they are.

The behaviour of the class doesn't change. getStatusColor still returns the theme colour. initCommonView still tints toolbarRoot, shows the back icon when showBackBtn is true, and sets the title only when getPageTitle is non-empty. Both setBackVisible overloads still clear the icon when show is false. The real risk is a name that exists in the holder but not in R, or that R maps to a different resource. I need to confirm that main_theme_color, toolbarRoot, toolbar, toolbar_title and ic_back all exist in R under the same type. Once nothing references dnlbjplyvg8 anymore, I should check whether it can be deleted.

A compile is the first test, since any missing R member fails the build. After that, a simple instrumented test should launch a subclass and check three things: toolbarRoot's background equals main_theme_color, the navigation icon is set when showBackBtn is true, and setBackVisible(false) clears it.